On the home tab's recommended loan product cards, the percent sign shows up in the wrong place. It is tacked onto the end of the product description, and the interest rate appears as a bare number. The rate should read as a percentage, and the description should appear exactly as sent.

In `onBindViewHolder`, the binder sets `tv_product_apr` to `getInterest_rate()` as is. It sets `tv_product_desc` to `getDesc() + "%"`. A comment there even says the "%" goes on the description and not on the rate. Both fields on `HomeProductBean` are plain strings, and the rate is probably sent as a bare number. So the card shows something like "12" for the rate and puts a stray "%" after whatever text the description holds. The suffix was attached to the wrong view.

The fix is to move the "%" to the rate text and set the description straight from `getDesc()`. The comment that describes the old placement goes too. I leave the name and the "￥min-max" range as they are. One edge case: if the backend ever sends the rate with its own "%", it would show twice, so the response format probably deserves a look. A test should check that a rate of "12" shows as "12%" and the description shows unchanged.